The passenger select-on-map screen schedules its confirm-button entrance animation through a home-grown "run once before next draw" helper. The project wants that helper retired in favour of the standard AndroidX equivalent. The animation must still run once, right before the button is next drawn, and only when animations are enabled and the button is visible.

Right now the confirm button is looked up by R.id.select_on_map_confirm_button. When animations are not disabled and the button is VISIBLE, PreDrawRunner.runOnceBeforeDraw registers a ConfirmButtonPreDrawAction so it fires a single time before the next draw. AndroidX's OneShotPreDrawListener.add(view, runnable) does the same job and also detaches itself cleanly from the view tree observer. So I swap the call, add the androidx.core.view import, and drop the viewutils.PreDrawRunner import. The visibility and animation guard stays as it is.

One thing I need to check is the action's type. OneShotPreDrawListener expects a Runnable, so ConfirmButtonPreDrawAction probably needs to implement Runnable instead of whatever interface PreDrawRunner used. That may mean touching its definition. I should also check whether PreDrawRunner has other callers before deleting it. A test should confirm that the action runs exactly once on the first pre-draw and never when animations are disabled or the button is hidden.